The descriptor holder for the uuid proto has been renamed, so every generated file that depends on it, the deployment unit file included, now points at a holder that no longer exists. These files have to reference the renamed holder again so that the project compiles and each file's descriptor still loads its Uuid dependency.

In the static initializer, DeploymentUnitOuterClass builds its FileDescriptor with internalBuildGeneratedFileFrom, passing a dependency array of agent.capabilities.Uuid.getDescriptor() and SubQueryPlanProtoOuterClass.getDescriptor(). After resolveAllFeaturesImmutable it calls both again so their classes get initialized. The uuid descriptor has moved to agent.capabilities.UuidOuterClass, which follows the same OuterClass naming as its neighbours, so the Uuid reference is stale in both places. I change the class name at both spots and leave the array order alone, because the dependencies probably have to line up with the imports in the serialized descriptor data. The SubQueryPlan entry stays as it is.

The same stale reference appears in the deviation, information-model, handshake, history, agent-events and ignored-deviation files. AgentEventsChunk also moves from getFileDescriptor() to getDescriptor() for both ErrorResponseOuterClass and UuidOuterClass. The remaining uses still need to be found by searching. A test should build each file descriptor and confirm that its UuidProto field resolves.